The view binder for DialoguesByMovieNameActivity casts every bound view explicitly, as in (LinearLayout), (ListView), (AdView) and so on, even though the finder's castView call returns the result already typed for the field it is assigned to. The casts are redundant. They clutter the binder and make it disagree with a castView that infers the target type. I want the binder to assign castView results directly to the fields. Binding, the debounced click handlers and unbinding should behave exactly as they do now, so the activity still gets the same views wired up.

At present the bind method looks up each view with findRequiredView, which fails at bind time if the id is missing. It then passes the view through finder.castView and casts the result explicitly to the field's declared type: LinearLayout for linearLayout, AutoCompleteTextView for ac_textview, ListView for listView, SwipeRefreshLayout for swipeRefreshLayout, ImageView for iv_back_home and AdView for adView. The debounced click listeners on iv_back_home and iv_search_cancel attach to the looked-up view, not to the cast field.

castView is probably generic in its return type, so the compiler can infer the type from the assignment target and the outer casts add nothing. That needs a quick check on the finder: if castView returns a plain View, dropping the casts would not compile. I only drop the casts at the assignment sites. The findRequiredView calls, the id and description strings, and the listener setup stay as they are.

Keeping the casts and only tidying formatting would leave the duplication in place. Rewriting the binder around a different lookup API would go well beyond what's needed. The edge case is a view whose runtime class doesn't match the field. Today the outer cast would throw a ClassCastException. Without it, an inferred generic cast is erased and so unchecked inside castView, and the failure probably moves to the field assignment in bind, where the compiler inserts a checkcast. A test should bind the activity against its layout and check that each field is non-null and of the expected class. It should confirm that clicking the back image triggers setSearchBack once per tap burst and the cancel image triggers setSearchCancel, and that unbinding still clears the fields.